The fence list for a device only ever asks the server for the whole list. Users with many fences need it to come in pages, for example 20 at a time, with the list footer loading the rest. A failed page load should not skip a page on the next try.

Right now loadList sends request type 1001 with only the imei parameter. The server has no way to know which slice of fences is wanted, so paging in the list cannot work. The activity probably already keeps a pageIndex and pageSize for the footer's load-more. Those need to go into the request body next to imei, so each call asks for one page. I'd rather do it here than fetch everything and slice on the client, because the request is the one place every load goes through.

The edge case is failure. If the footer raises pageIndex before the call and the call then fails, the next tap would skip a page. So doFail and doFailResult should both step pageIndex back by one when the failed request was 1001 and pageIndex is above 1, and never below the first page. Where and when pageIndex is raised still needs a look. A test should create 21 fences, check that the first load shows 20, tap the footer, and expect 21.